The shared launcher helpers, such as the null checks, the hidden-app list accessors, legacy-theme support and the storage-mount check, live in a class named IconUtils. That name suggests icon handling, so general-purpose callers look misplaced. Give the helper class a name that reflects its general role, and update every caller without changing behaviour.

PluginContainerView imports com.android.launcher2.IconUtils only to call isNotNull on the first child of a ViewGroup before reading the interfaces on its class's superclass. Other callers use the same class for things unrelated to icons. The wifiupgrade module statically imports isNull, isNotNull, isLegacyThemeSupported and isExternalStorageMounted from it. PackageUpdateTask uses getHideAppsList, refreshHideApps and getHiddenPackageList. The class has become a general utility bucket, and its name misleads readers.

I'm renaming it to GnUtils and repointing every reference, both static imports and qualified calls, rather than leaving a forwarding IconUtils shim. A shim would keep two names alive for the same helpers. In this file that means swapping the import and the one isNotNull call. The null-check semantics must stay the same, including the odd inverted polarity that callers rely on in SurpriseAppDatabase.isEmpty. Because other files change too, I still need a project-wide search for leftover IconUtils references. A clean build is the main check. Any existing tests around plugin visibility or package updates should pass unchanged.